Parameter names in LiteActivity say little or mislead. onCreate takes a bare paramBundle, and createFragment uses the same name even though it is given the intent's extras, not saved state. startFragmentForResult takes an int simply named i. A reader has to trace the callers to learn what each value is. The names should state their roles so the code reads plainly. Behaviour must stay exactly as it is.

Right now onCreate(Bundle paramBundle) passes the bundle to super.onCreate, keeps it in savedState, and builds and adds the fragment only when the bundle is null. That bundle is the saved instance state, so I am naming it savedInstanceState, the name readers expect for an Activity. createFragment also takes a parameter called paramBundle, but the only call passes getIntent().getExtras() and the method reads the "fragment" key from it. Reusing the name blurs the saved-state bundle with the intent extras, so I am calling that one extras. The int in startFragmentForResult goes straight to startActivityForResult, which makes it requestCode.

I am also bringing ContentActivity's createFragment into line. It names its parameter savedInstanceState, but the Javadoc above it talks about the intent's extras, so the name is wrong there too. Giving both createFragment methods the name extras keeps the two activities consistent. I am not adding null handling for missing extras. The ContentActivity Javadoc already says the method throws when the intent has no extras, and LiteActivity calls getString on its extras directly in the same way, so dealing with that is a separate change.

Every change here is a rename of a parameter or a local. Java callers pass arguments by position, so no call site needs editing. The public signature of startFragmentForResult keeps its types and order. No test is needed beyond the project compiling and the existing behaviour staying the same. It is still worth running one launch, and one launch through startFragmentForResult, to confirm the fragment is built and the request code comes back.